When I log in with Facebook on the main screen, the login sometimes doesn't stick. If my profile hasn't finished loading a moment after the publish-permission request, nothing gets saved and the screen stays logged out. If I leave the screen while the profile is still loading, the login is also lost. The app should keep waiting until the profile arrives and then save the Facebook token and user ID, even if the user has already left this screen.

Today, after calling logInWithPublishPermissions, the fragment posts a single Runnable on a Handler with a 1200 ms delay. That Runnable reads the current profile. If the profile is non-null, it saves the token and user ID through getActivity() and updates mLogAs, the avatar and the buttons. If the profile is still null, it does nothing, and no retry is ever scheduled. So a slow profile load leaves the user logged out for good. A second problem: if the user leaves the screen first, getActivity() can return null by the time the Runnable runs, so SiteUtils.saveFacebookToken and getString would be working against a detached fragment.

The fix is to make the Handler final and have the Runnable repost itself every 1200 ms until the profile is non-null. Before posting, I capture getActivity().getApplicationContext() into a final local, and use it for both saves and for the title string. The application context outlives the activity, so the save still happens after the user has left. I prefer this over cancelling the callback in onDestroy, because the task explicitly wants the login kept when the screen is gone. The view updates still touch the fragment's views after destroy. That is harmless to the saved state, but it is worth checking. The loop has no upper bound. It stops only once a profile appears, which matches the earlier comment that later successes do nothing once a token is saved.

A test should start MainActivity and sign in. It should leave Profile null while the activity is destroyed, advance the looper by 1200 ms, then set a profile and advance again. It should then assert that the token read through the application context equals the current access token.